In the car address filter screen, scrolling the sectioned address list can crash. The same scroll can also make the pinned section header pick the wrong next section. When a section's first row reaches the top, the header should track the section that really comes next. At the last section, it should just stop instead of throwing.

When the first visible row is a section start, the scroll handler sets nextSectionPosition to sectionPositions.get(firstVisibleItem + 1). That mixes up two kinds of index. firstVisibleItem is a list position, but sectionPositions is indexed by section number. Once a list position plus one is at least as large as the number of sections, get throws. Before that point it quietly returns some unrelated section's start, so the header push-up logic aims at the wrong row.

To fix this, I look up the section number with indexOf(firstVisibleItem). That is guaranteed to be found, because the contains check has already passed. Then I take the entry at sectionIndex + 1. If that would run past the list size, meaning this is the final section, I use -1. I still need to check whether the code that later reads nextSectionPosition handles -1 as "no following section". A test should scroll through several sections into the last one without a crash. It should also check that the header switches letters at the right rows.